The login presenter's parameter names no longer describe what its methods actually carry. sendsms calls its second argument deviceNo, but it is the SMS type. loginVaildCode calls its arguments phone, deviceNo and code, but they are the account, the verification code and the city id. loginPasswrod calls the account "phone". The old names make callers likely to pass values in the wrong order. Within the verification-code callback, the code parameter is also confused with the server's result code. The names should match the values the login endpoints receive, with no change in behaviour.

Each of the three methods in LoginAPresenterImpl forwards its arguments positionally to the matching RetrofitHelper service call. It then subscribes on io and observes on the main thread. The names are therefore the only thing that is wrong. Nothing about the request itself is broken. The names still do harm. deviceNo on sendsms hides that the second value is an SMS type. The ILoginAPresenter interface declares loginVaildCode as (userTel, cityId, code), while the implementation uses (phone, deviceNo, code). Neither matches the other, and neither matches what the endpoint probably expects. Inside loginVaildCode's DefaultObserver, the comment has to warn that "code" means the server result and hides the method's own argument.

I will rename the parameters to phone/type, account/validCode/cityId and account/password, and make the interface declare the same names. The argument order passed to the service stays exactly as it is, so the only visible effect is readability. Once validCode replaces code, the shadowing note in the callback no longer applies, and I reduce the comment to say only that code is the server's result code. I considered reordering the arguments to fit the old interface's (userTel, cityId, code) layout. That would change which value lands in which request field, so I keep the positional order and fix the names instead.

The risky part is the callers. The old interface suggested cityId comes second, so any call site that followed it may be passing the city id where the verification code belongs. Every caller of loginVaildCode still needs a look. A test should mock the retrofit service and assert that account, validCode and cityId reach loginVaildCode in that order. It should check the same for phone and type on sendsms.